The instrumented tests use hard-coded phone numbers and user names, such as "989127200001" and "989127200002" in the compose-message test, "omid" in another test and "nasrin" in a third. They all sign in against one shared stub server. A test run twice, or next to another test that touches the same accounts or shared items, finds data it did not create. Assertions that expect an exact list or count then fail or flake. Each test should use identities of its own and assert only on what it wrote, so the suite passes whatever order or overlap the tests run in.

The compose-message test signs in as "989127200001", registers a contact "Mina" under "989127200002", and then counts what the server holds with messages.texts("989127200002", me). It waits for sizes of 1, 3 and 4 and reads texts by index: get(0) for "Salam Mina", then a 4096-character part and a 904-character part. The signed-in number feeds into `me`, which comes from the stored user's user_guid after sign-in. If that number or Mina's number was already used by an earlier test or an earlier run against the same server, the conversation may already hold messages. The size checks and the index reads would then point at the wrong entries.

The cause is the fixed identities on a shared server. My fix is to draw fresh numbers from a helper, phone(), in AppTestSupport, which I import statically the way waitFor already is. I keep Mina's number in a local, minaPhone, because it is needed again for every texts(...) lookup. The signed-in user can take phone() directly, since later code reads `me` from preferences. One alternative is to reset the server before each test. That would hide how the app behaves against shared state, and other tests touch data that belongs to everyone anyway. Another is to relax the assertions to "contains". That doesn't suit this test: the 1/3/4 counts and the order check the app's split at the length limit, and the edit of the first message. A conversation between two fresh numbers really is private to the test, so those exact checks stay meaningful once the numbers are unique.

Other tests have the same problem where the data cannot be private. Barcode answers, channel likes, comments and uploads are attached to catalogue items that every user shares. In those tests I make the user fresh with fresh("omid") or a phone() number. I also change exact-list assertions to membership checks, such as contains(phone + ": 25000"), or filter by the user's prefix. The like count is compared against the server's current likesOf size, formatted with NumberFormatHelper, instead of a literal "۱". This leaves imports like Collections unused, so they go.

There is an edge case in the ordering. I call phone() for Mina before the signed-in user, which is fine as long as each call returns a distinct value. How the helper makes its values unique across runs is something I still need to check in AppTestSupport. I also still need to confirm that the stub server's register accepts any new number without seeding.

What the test must pin down stays the same. One send clears the field. A 5000-character text arrives as parts of 4096 and 904 characters. Editing rewrites the first text to "Salam Mina jan". A recorded voice becomes the fourth message, and it shows up in local history with file_inline set.